Nearly every caller of `Utils.dip2px` casts the result to `int`, as in `ScrollAdvView`'s 30 dp banner strip, because pixel sizes for layout params, bounds and text sizes are integers. The helper should return a pixel value callers can use directly, without casts.

Right now `ScrollAdvView` builds the `FrameLayout.LayoutParams` for the banner strip with `MATCH_PARENT` and a height of `(int) Utils.dip2px(mContext, 30)`. The same cast appears in the calendar cell adapters, the tab text sizes and the drawable bounds. The cause is that `dip2px` does not hand back an `int`, so every pixel-size call site repeats the cast. I could add a second int-returning helper next to the existing one. But every call site I'm touching wants an integer, so I'll make `dip2px` itself return `int` and drop the casts instead of keeping two variants.

What I have to check is that the conversion inside the helper gives the same integers the casts produced before. If it rounds where the old cast truncated, the strip and cell sizes shift by a pixel on some densities. I also need to look for any caller that assigns the result to a float and relies on the fractional part. A cast left on one argument in `HomeSignActivity` becomes redundant but harmless. A test should pin `dip2px` output at a fixed density, including a fractional one, and check that the strip height is unchanged.